restorePurchase hands callers a stream whose element type is unknown, even though every restore result is really a true/false outcome. Callers have to cast or treat results as untyped. It should declare that it yields Boolean, so restore flows compose and compile cleanly with the type checked.

restorePurchase splits on whether the purchase is acknowledged. An acknowledged subscription needs nothing, so that path already returns Observable.empty<Boolean>(). Acknowledged one-time products are consumed, and unacknowledged purchases are resubmitted to the server as restores. Yet the declared return type is ObservableSource<*>. That loses the Boolean the branches probably produce, and every caller that flatMaps over restores gets an untyped stream. I want the signature to say ObservableSource<Boolean>. The other choice is to keep the wildcard and cast at each call site, which spreads unchecked casts around and hides mistakes.

Narrowing the type means the consume and resubmit branches must also type-check as Boolean sources. I still need to look at what they return, because any branch that emits something else will now fail to compile. Call sites that declared their own wildcard or cast types may need tidying too. This goes with nearby cleanup in the benefit-guide flow, where the callback is now built with PublishSubject.create(). A test should pin down that the acknowledged-subscription path completes without emitting anything, and that the other paths emit Boolean values a caller can use without casting.